The base fragment and base activity are hard to read in places. The loading overlay is driven by bare numbers: 0 means "loading" and 3 means "hidden". A reader has to know LoadingLayout's internals to understand either call. The code is also cluttered in other ways. There are redundant casts on findViewById results, temporary variables that are returned straight away, and vague names such as i, l and data1 in HomeFragment. The goal is a readability cleanup across these classes with no change in behaviour. Status values should be named, and the casts and throwaway locals should go.

Right now BaseFragment's loading helper calls mLoadingLayout.setStatue(0), and hideLoadingShowDataView calls setStatue(3). BaseActivity does the same in its loading method and in showDataView. The numbers only make sense if you open LoadingLayout. I want named constants on LoadingLayout for these two states, STATUS_LOADING and STATUS_HIDDEN. They must keep exactly the values 0 and 3 so the overlay behaves as before. I'm adding constants rather than an enum because setStatue already takes an int, and there are probably other callers. LoadingLayout itself needs a look to confirm those are the values its switch uses, and to check whether 1 and 2 (presumably error or empty states) deserve names too.

The casts on findViewById, such as (LinearLayout) and (LoadingLayout), are redundant because findViewById is generic on the compile SDK this project targets. Dropping them is purely cosmetic, since the target type is inferred from the field. The same goes for getUserData and isLogin. Each stores the SpHelper result in a local and returns it straight away, so I can return the expression directly. isLogin still only checks for non-null, and getUserData still passes null through as before.

I'm applying the same treatment to the other files. In BaseActivity, the toolbar and its image and text views lose their casts. In HomeFragment, the banner holder loses its cast, and onItemClick's parameters become position and id. That rename has to be carried into the header check (position < 1) and into the data index position - 1, so the header offset is kept. The initView parameter is renamed to savedInstanceState to match the base signature. data1 becomes venue, and a couple of single-use intents and BannerData locals are inlined. SheQuFragment drops its casts as well.

There is nothing new to test in terms of behaviour. The main risk is a typo in the renamed onItemClick parameters, or a constant whose value isn't 0 or 3. A quick check should confirm two things. First, clicking the first data row still opens VipFCDetailsActivity with the id of item 0. Second, the loading overlay still appears and then disappears in both fragment and activity.